The grid spacing decoration draws its dividers wrongly in some cases. In one layout branch, a child that has no adapter position (for example, one being removed during an animation) stops drawing for the rest of the frame, so the dividers of every later child disappear. In the other branch, such a child is passed straight to the span lookups with a negative position. That branch also draws the dividers with the wrong measures: the vertical band starts at a width value instead of a height, and the horizontal band mixes up horizontal and vertical spacing. Dividers should be drawn for every valid child, at the configured spacing.

In the first drawing branch, onDraw loops over the children and reads `parent.getChildAdapterPosition(child)`. When the position is negative, it returns. The comment above that check even says that any children after it are not drawn in this frame. A detached or animating child is not an exceptional state, so a single one of them should not blank the dividers of the rest. I want to skip just that child, so `continue` replaces `return`, and the comment changes to describe that. The second branch, probably the other orientation, has no check at all. It feeds a negative position into `sizeLookup.getSpanSize` and `getSpanIndex`, which is unlikely to give anything sensible. It gets the same `continue` guard.

The second branch also has copy-paste mistakes in its geometry. For the vertical band on the left, `top` comes from `getRightDecorationWidth(child)`, while `bottom` is `parent.getHeight() - getTopDecorationHeight(child)`. A width in a vertical coordinate is clearly a slip. I'm making `top` use `getTopDecorationHeight(child)` so the band is symmetric with its bottom.

The band under the child, drawn when `curIndex + curSpan != totalSpanCount`, uses `spacingBottomHalf` to extend `right` and `spacingRightHalf` to offset `top`, and its thickness is `spacingRight`. A horizontal band should take its thickness and vertical offset from the bottom spacing, and its horizontal extent from the right spacing, which matches how `left` already uses `spacingRightHalf`. So I swap the two halves and make the thickness `spacingBottom`. I'm leaving the rest of the formulas, such as how `spacingBottomHalf` is computed from the decoration heights and span count, untouched. When the right and bottom spacing are equal, the old and new bands match, which is probably why this went unnoticed.

A test should pin down several things. First, during an item-removal animation, children after the removed one still get their dividers in both branches. Second, in the second branch, no span lookup is called with a negative position. Third, with different right and bottom spacing, the horizontal band is `spacingBottom` thick and offset by the bottom half, and the vertical band's top equals the top decoration height.